When saving the Anthropic API key fails, nothing tells the user. The error escapes the action and the status text stays as it was. A failed save should show its error message in the status, or a generic failure text when the error has no message, so users know the key was not stored.

In SaveApiKeyAction's fallback branch, the code casts keyState.value to String and calls ApiKeyStorage.saveKey("anthropic_api_key", apiKey). It sets statusState to "Saved!" only when that call returns. If saveKey throws, the exception leaves invoke, the status never changes, and the user probably sees nothing happen. The branch above it already reports an error message, falling back to "Saved!", so this branch should behave the same way.

I will wrap only the saveKey call in runCatching and take exceptionOrNull. The status becomes the failure's message, "Failed to save key." when the message is null, and "Saved!" when there is no failure. I am leaving the String cast outside the wrapper so this change stays limited to save failures. The return value, wd.A_2.a, does not change. Tests should cover three cases: a throwing save with a message, a throwing save with a null message, and a successful save.